GameConfig values are read through several differently named accessors in this file: getStorage() for LANGUAGE and GAMECODE, and getSettings() for RiverSDK.SLD. Other classes use still more names for the same SDK configuration. That makes it unclear whether they read the same data and makes maintenance error-prone. GlobalSDKUtils should read these keys through the one SDK configuration accessor that the rest of the SDK uses.

In this file, language setup and getFaqPath read LANGUAGE and GAMECODE through GameConfig.getInstance().getStorage(). getSld reads RiverSDK.SLD through getSettings() and falls back to "acme". Elsewhere the codebase is settling on one accessor, getSdkConfig(), in place of getSDKConfig(), getConfig(), getConfigData(), getProductConfig() and getPlatformConfig(). It is also moving to getInstance() in place of getIns(). I'll move the three reads here to getSdkConfig(). I'll keep the key names and the "acme" default exactly as they are, so the comment about isVgm still holds. I won't wrap the reads in a local helper. One accessor used everywhere is the point.

I still need to check that getSdkConfig() serves the same backing data the old accessors did, especially for LANGUAGE, because the numeric locale-code branch depends on it. I also need to confirm that the old accessors are gone or deprecated, and that no other caller still uses them. Tests should pin down three things. getSld() returns the configured SLD, and "acme" when it is missing. getFaqPath builds its path from the configured GAMECODE. A stored numeric LANGUAGE still goes through the language adapter.